When a student's feature data comes back malformed, the downloader crashes instead of reporting a download error and moving on. A failed picture download also leaves its HTTP response open. Both failures should go through the normal error path and release resources, so one bad record doesn't abort the whole download.

Right now the feature step casts `result.result` to String, parses it with `JsonParser`, walks `data` then `feature`, and Base64-decodes the value, with nothing guarding it. If the body is not JSON, a key is missing or null, the value isn't a string, or the Base64 is bad, an exception escapes the method. The other failure paths call `onDownloadError` and return false, and this step should do the same. So I'll wrap the parse, the decode and the `feaFile` creation in one try that catches Throwable, reports "download features err" with the message and `dir.name`, and returns false. `feabytes` becomes a `val` declared outside the block and assigned inside it, so the existing write step after it stays as it is. Catching Throwable is broad, but this is a boundary where any failure should become a reported error rather than a crash.

Separately, the pic obs path returns false on a non-successful response without closing it. That probably holds a connection from the OkHttp pool. I'll call `response.close()` before returning. Tests should feed bad JSON, a missing `feature`, and invalid Base64, and check each one gets a false return and a single error callback with no exception.